In PkiFreeText, the code that checks every element of the incoming sequence is a UTF8 string stores the sequence's enumeration in a variable named `_enum`. That name is unclear and reads like a workaround for the keyword. Give it a plain, descriptive name, and leave the validation behaviour exactly as it is.

The getInstance path for a non-null object turns it into an ASN1Sequence. It gets an Enumeration from sequence.getObjects() and walks it. If any element is not an ASN1UTF8String, it throws IllegalArgumentException with the "attempt to insert non UTF8 STRING into PKIFreeText" message. The only problem is the local name `_enum`. The leading underscore is probably there only to dodge the reserved word, and it says nothing about what the variable holds. I'll call it `elements`, because it holds the sequence's elements.

This is a pure rename of a local variable. It has no effect on anything outside the method, so no callers need to change. The loop condition, the instanceof check and the exception all stay the same, and so do a null object, an empty sequence and a mixed-type sequence. I could go further and make the Enumeration generic or use a for-each over the sequence, but that would widen the change. I'm keeping it to the name. Any existing tests that feed a non-UTF8 element and expect the exception should still pass, which shows behaviour is unchanged.